The Android plugin code checks the platform version against bare integers such as 27, 33 and 34. The ringing and notification helper does the same with 26, 28 and 31. A reader has to remember which release each number means, and the checks do not read like the way Android documents these APIs. The checks should name the release they gate on, so the intent is obvious at a glance. Every version boundary and every runtime behaviour should stay exactly as it is today.

In CallServicePlugin, four places compare Build.VERSION.SDK_INT to numeric literals. The show-when-locked path uses 27 to choose setShowWhenLocked and setTurnScreenOn over the window flags. openFullScreenIntentSettings uses 34 to pick ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. canUseFullScreenIntent returns true below 34. requestNotificationPermission asks for POST_NOTIFICATIONS only from 33. The logic is correct, but the numbers are magic values, and lint tooling recognises version checks more readily when they use the Build.VERSION_CODES names.

I'm replacing each literal with the constant that has the same value: O_MR1 for 27, UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. The comparison operators stay as they are, >= or <, so every boundary lands on the same API level. CallAlerts gets the same treatment for consistency. There, 26 becomes O, 28 becomes P and 31 becomes S, in the vibrator, ringtone-looping, communication-device and channel-creation checks. The existing comments that cite API numbers still make sense next to the names, so I'll leave them alone. The constants are compile-time ints, so the compiled checks are identical.

The one risk is picking the wrong code name for a number, which would quietly shift a boundary. I need to verify each mapping carefully, especially O_MR1 against P. I should also confirm that the project's compileSdk defines UPSIDE_DOWN_CAKE. No behaviour changes, so no new tests are needed. At most, the existing tests that run at boundary SDK levels, such as 33 and 34 for the full-screen intent check, should still pass unchanged.